The generated data-binding classes, such as SmiInputListBindingImpl, use terse, unclear method names (o, m, d). They should instead override the standard ViewDataBinding methods under their usual names and signatures, so the overrides plainly line up with the base class and rebinding works as expected.

In SmiInputListBindingImpl, invalidating all bindings and setting the viewModel both mark the dirty flags and then call o(). The field-change hook is m(int localFieldId, int fieldId, Object object), and the binding pass is d(). These names say nothing about what they do. The base class's methods are requestRebind, onFieldChange and executeBindings, and onFieldChange takes the Object before the fieldId. So I rename all three and reorder m's parameters to (localFieldId, object, fieldId) to match.

The bodies stay as they are: the dirty-flag bit masks, the notifyPropertyChanged(BR.viewModel) call and the switch on localFieldId. Every sibling binding class has the same pattern and needs the same rename, including TodoBottomSheet, HomeItemError, FragmentCity and the Bps classes. The @Override annotations will make the compiler catch any class I miss or any parameter order I get wrong. Comments that still refer to "d" should probably be updated too. A test should check that setting the viewModel leaves bindings pending and that running them clears the flags.